The gallery activity's ad and view-setup code is cluttered with noise that makes it harder to read and maintain. It has redundant casts on `findViewById` results and on int-to-float widenings. Ad requests and ad sizes are held in throwaway locals used only once. Fields are copied into locals just to null-check them. A `String.format` call builds its varargs array and boxes its integer by hand. I want this code tidied into plain, idiomatic Java with no change in behaviour. Banners, interstitials, pause handling and back navigation should all work exactly as they do now.

The activity builds an adaptive banner inside a `FrameLayout` container and preloads an interstitial. It shows that interstitial, if one is loaded, before finishing, and it pauses the banner in `onPause`. All of this works. The trouble is the writing style. `getAdSize` casts `getWidth()` and `widthPixels` to float even though both are ints assigned to a float, so the widening already happens implicitly. The `findViewById` calls for `ad_view_container` and `gridView1` carry explicit casts. The generic `findViewById` in AppCompatActivity probably infers the target type, so those casts add nothing.

Several places use single-use locals. Banner setup stores the `AdSize` and the `AdRequest` in locals that are each passed once. `loadInterstitialAd` does the same with an `AdRequest` named `build`, which is an unclear name that tells the reader nothing. I'll inline these into the calls. Evaluation order stays the same for the banner. For the banner, `getAdSize()` still runs after the view is added to the container, and `setAdSize` still comes before `loadAd`.

The interstitial show path and `onPause` copy a field into a local and then null-check it. That pattern guards against a field changing between the check and the use. Here I think the reads and writes of `loadedInterstitialAd` and `adView` all happen on the main thread. The ad callbacks and the posted Runnable probably run there too, though I should confirm that against the SDK's callback threading. If so, checking and using the field directly is equivalent. I'll write `this.loadedInterstitialAd` and `this.adView` directly. The comment about a pause arriving before the posted banner setup has run still holds, because the null check stays.

The `String.format` call in `onAdFailedToLoad` wraps its arguments in an explicit `Object[]` and calls `Integer.valueOf` on the error code. Varargs and autoboxing produce the same call, so I'll pass the three values directly. The result of that call is discarded, which is odd. I'm leaving it as it is, because this cleanup shouldn't change what the method does. Whether it should log is a separate question.

There are a few edge cases to keep. In `getAdSize`, the zero-width fallback compares a float to `0.0f`. That comparison keeps working once the casts are gone, because the assignment still widens to float. The final `(int) (width / density)` cast is a real narrowing and must stay. The `(FrameLayout)` cast can go whatever View type the field is declared as, since the inference will pick the declared type anyway. Since the field is assigned from a cast today, that should be fine, but I'll confirm the declaration. The `GridView` local is typed explicitly, so inference covers it. Nothing outside this activity needs to change. Everything touched is inside method bodies, and no signature changes.

As for tests, this is pure refactoring, so the bar is unchanged behaviour. A test should pin down four things. A zero-width container falls back to the screen width. Back navigation finishes the activity whether or not an interstitial is loaded. `onPause` doesn't throw when it runs before the posted banner setup. A failed interstitial load clears `loadedInterstitialAd` to null.